When the host app's theme doesn't define the primary color or chat bubble color attribute, the theme lookup still returns a stale value. It gets treated as a real color instead of falling back to the library's default color resources. Unset attributes should fall through to the defaults.

Right now getPrimaryColor and getChatBubbleColor call resolveAttribute on the theme and ignore its boolean return. Then they read value.data and accept it whenever it isn't -1. A fresh TypedValue's data is probably 0, not -1. So when the attribute isn't defined in the theme, color comes out as some non -1 value (likely 0, fully transparent) and is returned. The ContextCompat fallback to R.color.et_primary_color is never reached. The -1 sentinel only fits the static overrides primaryColor and chatBubbleColor, not the theme lookup.

The fix is to capture the boolean from resolveAttribute and require it alongside the existing color check. I keep the -1 comparison so nothing else shifts, and the static override still wins first. I'm not replacing the sentinel with a zero check, because 0 is a legitimate transparent color. A test should cover three cases: a theme lacking the attribute returns the et_primary_color resource, a theme defining it returns that value, and a set override still takes precedence.